This share snippet view takes its tap listener through a constructor parameter that is also its public mutable `interaction` property. The constructor argument should be called `shareSnippetListener`, while `interaction` stays a settable property with the same behaviour.

Right now `interaction` is a `var` in the primary constructor of `ShareSnippetType1`, so the constructor argument and the public property are the same thing. Because the constructor uses @JvmOverloads, Java callers see positional overloads, but Kotlin callers can pass the listener by the name `interaction`. I want the constructor to take a plain `shareSnippetListener` parameter and declare `var interaction: ShareSnippetListener?` in the class body, seeded from that parameter. This keeps the property's type, nullability and public getter and setter as they are. Code that assigns or reads `interaction` after construction keeps working.

I am not renaming the property itself, because that would break every call site that sets the listener after inflation. Body properties initialise in the order they are written. So `interaction` is set before `currentData` and any init block placed later in the file. I should still check whether an init block earlier in the class reads `interaction`, since it would now see null there. Any Kotlin caller that passes `interaction =` as a named argument must switch to `shareSnippetListener =`, and I need to search other files for those. A test should build the view with a listener and check that `interaction` returns it and can still be reassigned.